The private `date` helper in `LocalDateTimeValue` has a misspelled parameter, `monthIdex`, instead of `monthIndex`. The name makes the code harder to read and search. Fix the spelling without changing how year/month strings are parsed.

The `date` method takes `yearIndex`, `monthIdex` and the string to parse. If both indices are non-negative, it reads four digits at the year index and two digits at the month index, fixes the day at 1, and builds a `LocalDateTime` only when the month is between 1 and 12. The only problem is the typo in the month parameter. It appears in the signature, in the guard on non-negative indices, and in the month substring call, so all three places need the new spelling.

Renaming only the parameter is enough. It is local to the method, so callers that pass arguments by position are unaffected and nothing else in the file needs to change. The other names, such as `annee`, `mois` and `jour`, are consistent and not misspelled, so I leave them alone. Behaviour should be identical afterwards. Existing tests for year/month parsing, including an out-of-range month, should still pass without any edits.